The generated Moshi adapters, including the announcement model adapter, report required-field errors through short, meaningless helper names reached via aliased imports, and the aliases even differ from file to file. A reader of any adapter can't tell which call rejects an explicit JSON null and which one reports a key that never appeared, or what the extra constructor argument is. I want every adapter to refer to the shared error helpers by descriptive names, with no aliasing. Parsing behaviour and the errors thrown must stay exactly as they are. This is purely about making the code readable and consistent.

Today the announcement model adapter imports the shared error helper under the alias b_2 and calls b_2.w, b_2.o and b_2.c. From context, w is thrown the moment a required field (id, type, title, primaryText, notificationId) reads as an explicit JSON null. o is thrown after endObject when a required field never arrived. c is passed as the last parameter type when looking up the synthetic defaults constructor. The comments in the file already explain this split between null-now and missing-later, but the call sites themselves say nothing.

The root cause is that the helper's members carry names that say nothing, and every adapter hides the class behind its own alias. This one uses b_2, the onboarding adapter uses c_2, and the configuration adapters import a differently named class, exw, with l and f in the same two roles. So the same concept appears under three spellings across the codebase. I am giving the helper descriptive member names: unexpectedNull for the per-field null failure, missingProperty for the post-object absence failure, and DEFAULT_CONSTRUCTOR_MARKER for the marker type. Every adapter then imports JsonErrors plainly and calls it by those names.

One option is to keep the aliases and only rename the members. That would still leave b_2 and c_2 as noise, and a grep for the helper would miss call sites. Another is to inline the exception construction into each adapter. That would duplicate message formatting and break the single place where these errors are built. Renaming the class and its members and dropping the aliases keeps one source of truth. It also makes each throw site read like its comment.

Behaviour must not move. The field-index handling, the optional secondaryText and url branches that clear bits in mask0, and the check of mask0 against 0xffffffcf stay as they are. The choice between the plain constructor and the cached defaults constructor is also untouched. In the defaults path, the marker still goes into the getDeclaredConstructor parameter list after Int's primitive type. Passing null as the final argument to newInstance stays correct. The argument order for both helpers (property name, JSON name, reader) is unchanged. That matters in the configuration adapter where isEnabled maps to the JSON name "enabled". There the mapping has to survive the rename verbatim.

Outside this adapter, the announcement-viewed, onboarding and configuration adapters need the same treatment. The JsonErrors class itself must expose the new member names, and it probably absorbs whatever exw was, so that declaration needs a careful look. Any other adapter still using the old short names will fail to compile, which conveniently surfaces the remaining call sites. I'll search for the old identifiers afterwards to be sure nothing is left.

Tests should pin down the two distinct failure modes for each required field. An explicit null for id should throw immediately with the field's names. An absent notificationId should throw only after the object has been read. Both messages should be identical to what they were before. Another test should deserialize an announcement with secondaryText and url omitted, so the defaults constructor with the marker is exercised. One with both present should take the plain constructor path. For configuration, a null and a missing "enabled" key should report property isEnabled with JSON name enabled.